The per-angle cache of turned views in ToleranceDecoder is built lazily inside the family loop, with a growing list and a size check on every pass. It should be a simple fixed structure sized by the angle count from the start. This is part of a wider tidy-up of allocation in the turned-view code.

Today the loop over the region's `slantTurns()` angles keeps a `List<GrayView[]>`. On the first family it appends a fresh four-slot array whenever index `i` equals the list's size, and every later family fetches the array it already made with `get(i)`. The arrays are filled lazily per quarter turn, so they are shared across families. The growth check only exists because the list starts empty, yet the number of angles is known before any family is looked at.

I'll allocate a `GrayView[angles.size()][4]` up front and index it directly. The inner arrays still start as nulls, so the lazy fill per quarter turn needs no change. When `angles` is empty the array is empty, and the loop body never runs, just as before. Four slots still cover quarter turns 0 to 3. A test should confirm that decoding several linear families over multiple slant angles still reuses the same views and gives the same results.